The accounts screen's navigation body no longer matches the accounts view model. It still subscribes to fields called uiState, editState and isRefreshing, and to an EventSource named events. It casts their values to AccountsUiState and EditState from the old state package and imports its helpers from packages that have moved. The view model now exposes selected account details, the selected account action, the add-account result, a loading flag and an events stream. The screen needs to read exactly those, with their current types, so that it builds again and shows live data.

Right now AccountsScreenContent resolves the AccountsViewModel and subscribes to four of its flows through V1.b_2.c before it reads any value, so each one triggers recomposition. It builds a MessageState from MessageStateKt and launches a collector effect over an EventSource. Then it casts the collected values to AccountsUiState, EditState, AddState and Boolean. Most of those names are no longer on the view model. It now has selectedAccountDetails as a StateFlow of AccountDetailsState, which I am making a @JvmField so Java can reach it. It has selectedAccount, which holds an AccountAction or null, and addAccountResult holding AddState. Loading sits behind a private _loading, so from Java it is probably reached through getLoading(). Events come from getEvents(), which is probably a channel rather than a flow.

I am keeping the structure as it is and only rebinding each subscription to the current member. All four states are still subscribed before any value is read. The non-short-circuit | still makes every input check run. The collector is still stored in the composer. Because CollectEventsEffect now lives in the events package and takes a Flow, I wrap the events source with FlowKt.receiveAsFlow. Using receiveAsFlow means each event goes to a single collector. That fits one-shot messages better than re-broadcasting them. For the message state I use SearchBarKt.rememberSearchState, which returns the same MessageState type.

On edge cases, selectedAccount starts as null, and casting null to AccountAction is fine. PayloadRef now writes AccountAction.Edit into that same flow, so the cast matches what is written there. The refreshing value is unboxed, so it must never be null. _loading starts at false, but I still need to confirm that getLoading() exposes that non-null flow. selectedAccountDetails starts at AccountDetailsState.Initial, so the first cast holds. One thing to check is that receiveAsFlow returns a new wrapper on every composition. If composer.n compares by equality, the events input may count as changed on each recomposition, which would relaunch the effect. The wrapper may need to be remembered.

A test should check three things. It should show that the details, edit, add and loading values reach the screen with their current types. It should check that an event sent on the view model's channel reaches onEvent exactly once while the lifecycle is STARTED. It should also confirm that an unrelated recomposition does not restart event collection.